The sprite sheet code works but is hard to read. Its bounds checks, its clip tests and its frame-to-PNG assembly are full of casts that do nothing, such as `(short)` around a byte already masked with `0xFF`, and `(int)` on a byte index inside arithmetic. There is also a local variable in the stream-reading helper that is never used. This noise makes the frame-record layout harder to follow and hides the logic that matters. Please tidy it so the expressions say only what they mean. Rendering, clipping and image loading must behave exactly as they do now.

Every per-frame lookup in this class reads from `data` at an offset of the form `k + index * 12`. Bytes 1 and 2 of a record are the width and height, bytes 3–4 are the absolute pixel offset, bytes 5–6 are the pixel size, 7 and 8 are signed draw offsets, and 9–12 are copied into the PNG. Width and height are read as `(short) (data[...] & 0xFF)` in the clip test near the top, in the intersection test and in `draw`. In the PNG assembly method, the byte `index` is written as `(int) index` in every offset computation. The `readAll` helper also declares `int j = 0` and never reads it.

Neither cast changes a value. `data[...] & 0xFF` is already an int from 0 to 255, which fits in a short. Narrowing it to short and then widening it back to int when it is added to `x + data[...]` gives the same number. For `12 * (int) index`, Java's binary numeric promotion already widens a byte operand to int before multiplying, so the explicit cast is redundant. That holds for negative byte values too. Sign extension happens in both forms, so I am not changing how an out-of-range index behaves. The unused `j` is dead and nothing depends on it. So the goal is a readability change only, and I want every rewritten expression to compute the identical int.

I am deliberately keeping the `& 0xFF` masks on the width and height bytes, and on the low bytes of the palette size, pixel size and pixel offset. Those masks do real work: without them a dimension of 128 or more would read as negative. I am also keeping the unmasked reads of bytes 7 and 8 and of the high bytes (`<< 8`). Those are signed today, and changing that would change behaviour, which is not the point here. I considered pulling the repeated `data[(7 + id * 12)]` reads into locals. That would be a bigger restructuring of boolean chains whose comparison operators differ on purpose: strict `>` against `clipX`/`clipY` with `<=` against `clipRight`/`clipBottom` in one test, and the half-open form with `<=` right/bottom and `>` left/top in the other. Keeping the expressions in place makes it easy to confirm the operators are untouched.

The edge cases to watch are dimensions of 128–255, where the mask matters but the short cast never did, and `index` values whose `12 * index` offset lands in the upper part of the data array. After removing the cast, the latter still goes through int arithmetic with no overflow risk at byte range. The PNG fix-ups `png[19]` and `png[23]` keep copying the raw width and height bytes, since those are byte-to-byte assignments.

The same kind of cleanup probably applies to related code. For example, there are casts on arithmetic results that are immediately widened or assigned back, and unused locals elsewhere. I will still check each of those separately. A cast there could be narrowing a value that actually exceeds short range, and in that case it is not a no-op. In this class I see no such case.

For tests, I would pin down that the clip test, the intersection test and `draw` return the same booleans for frames whose width or height is 255 and whose offsets are negative. Exact boundary hits on `clipRight`/`clipBottom` and on the right/bottom edge in the half-open test matter most. I would also check that the loader emits byte-identical PNG arrays for a few frames of a real sheet. Comparing output from before and after is the clearest proof that nothing moved.